The delete-question flow in the bookmarks screen builds its Firestore delete through types and helpers with unreadable names like Q4.c_2, Q4.m_2.c, T4.f_2.b and T4.m_2.a. Nobody can tell what the write does or check it against the SDK. The call should use readable, meaningful types and behave exactly the same.

In DeleteQuestionClickListener, confirming the dialog builds a reference to the chosen question's document. It then hands the client a single-element list holding a Q4.c_2 built from the document key and Q4.m_2.c. It chains continueWith(T4.f_2.b, T4.m_2.a) and hooks up SaveBookmarksListener and DeleteQuestionFailureListener. Going by how the same helpers are used in SaveBookmarksListener, Q4.c_2 is probably the delete mutation and Q4.m_2.c the empty precondition. The pair in continueWith is probably the direct executor and the transformer that maps the result to Void while passing errors through. I am moving to the named classes DeleteMutation, Precondition.NONE, Executors.DIRECT_EXECUTOR and Util.VOID_ERROR_TRANSFORMER, and importing them.

I keep the direct client write rather than switching to the public DocumentReference delete. This is meant to be a pure rename, and staying with the direct write avoids any behaviour change. SaveBookmarksListener and ScoreActivity take the same renames so the old aliases go away consistently. A test should pin down three things. Confirming deletes the document at bookmarks.get(0)/reviewItems.get(position).id. Success still chains into rewriting the bookmarks. Failure still reaches DeleteQuestionFailureListener.